In the base activity's back handling, the helper for the notifications tab has a generic name that says it handles "the left fragment". A sibling exists for "my notifications", so the current name reads as if it applied to every tab. The method should be renamed so its name matches its actual scope. This is for readability only, with no change in behaviour.

Back presses are dispatched by a switch on bottomNavigation.getSelectedItemId(). The R.id.action_notifications case calls handleBackForLeftFragment(leftFragment), and the R.id.action_my_notifications case calls handleBackForMyNotifications(leftFragment). The comment inside the first helper talks specifically about whether the left pane is the notification list. So the method is tab-specific, but its name reads as the general left-pane handler, and that sits awkwardly beside its per-tab sibling. Renaming it to handleBackForNotifications makes the switch read uniformly.

I'm keeping the Fragment leftFragment parameter and the method body exactly as they are. It is private, so the call in the switch is probably the only reference, but I'll search the class to confirm nothing else uses the old name. The other files' comment updates (refreshConnectionState/updateConnectionState to updateConnectionUiState) are separate name fixes. No new test is needed: existing back-navigation behaviour for both tabs, in single-pane and two-pane modes, should be unchanged.